FieldContainer.writeField only accepts the project's own wrapper types. Callers that already hold a protobuf CodedOutputStream have to wrap it in an OutputEncoder, pick a WireFieldType instead of protobuf's WireFormat.FieldType, and box every ByteString in a ByteSequence before it is treated as raw bytes. This makes every call site clumsy, and it is easy to get wrong. writeField should take a CodedOutputStream, a WireFormat.FieldType and plain ByteString values directly. Every field type must produce exactly the same bytes as today, so existing data still round-trips.

Today writeField takes an OutputEncoder, switches on a WireFieldType, and writes the tag and then the payload. A group gets a start tag with wire type 3, and per the doc comment it is closed by an end tag with wire type 4. Everything else goes through the encoder's own methods: writeFixed64 and writeFixed32 for the fixed widths, writeVarint64 and writeVarint32 for varints, writeInt32 for INT32 and ENUM, and writeBytes and writeString for length-delimited data. STRING and BYTES check for a ByteSequence so that a value that is already bytes skips string encoding. The test shows what this costs a caller: it builds a CodedOutputStream, wraps it in an OutputEncoder just to call writeField, and wraps a ByteString in a ByteSequence.

The need is to drop that indirection. The encoder is probably a thin layer over CodedOutputStream anyway, so I will change the signature to take a CodedOutputStream and a WireFormat.FieldType and import both from com.google.protobuf. For the payload calls I will use the NoTag variants, because writeField writes the tag itself and the tagged overloads would emit it twice. I could keep OutputEncoder and add an overload, but that leaves two parallel type systems and two enums to keep in sync. Switching fully is cleaner, and the switch labels can stay unqualified because WireFormat.FieldType uses the same constant names.

Each mapping has to keep the bytes identical. writeVarint32 becomes writeUInt32NoTag, which is used for lengths, UINT32 and the zigzag-encoded SINT32. writeVarint64 becomes writeUInt64NoTag for INT64, UINT64 and zigzag SINT64; INT64 and UINT64 share one varint form, so that is right for both. The fixed writers become writeFixed32NoTag and writeFixed64NoTag, and SFIXED32 and SFIXED64 go through them too. DOUBLE and FLOAT keep converting through doubleToRawLongBits and floatToRawIntBits, so NaN payloads survive unchanged. INT32 and ENUM go to writeInt32NoTag. That matters because a negative int32 has to be sign-extended to a ten-byte varint rather than written as an unsigned 32-bit value. I assume the old writeInt32 did the same, but I want to confirm it. The zigzag arithmetic itself does not change.

For STRING and BYTES, the instanceof check moves from ByteSequence to ByteString and writes with writeBytesNoTag. A plain String still goes through writeStringNoTag. A byte[] keeps the explicit length varint followed by writeRawBytes, and an empty array still writes only a zero length. Any caller still passing a ByteSequence would now fall through to a String or byte[] cast and fail, so every call site has to switch to passing ByteString.

Outside this method, the MESSAGE and GROUP paths call b(output) on androidx.datastore.preferences.protobuf.a, and that method must now accept a CodedOutputStream. It still needs a check whether it currently expects the encoder type. The MESSAGE size computed by generated.a(null) is written first so a reader can skip the body, and that stays as it is. The BOOL branch and the group's end tag are outside what I am touching, but they need the same retyping wherever they call the stream. Other callers of writeField, and uses of OutputEncoder, WireFieldType and ByteSequence, probably need updating, or those types need removing.

The test should write one field of each interesting kind straight into a CodedOutputStream. That means a negative SINT32, a DOUBLE, a BOOL, a non-ASCII STRING, a ByteString passed as STRING, a byte[] as BYTES, a MESSAGE and a GROUP. It then reads them back with CodedInputStream, checking each tag's wire type and decoded value. This pins down zigzag, the raw double bits, UTF-8 handling, the ByteString shortcut, length prefixes and group framing.